FilterStateCallback calls `accept` on its `onFilter` callback when a category filter is picked and when bounds are reported. The callback type it is meant to hold exposes `invoke`, so these calls no longer line up. Both paths should forward through `invoke`, with the state updates behaving as they do today.

FilterStateCallback implements Function1 and switches on a case value. In case 0 it casts the argument to MediaCategoryFilterOption, null-checks it, forwards it to `onFilter.accept`, and then sets `state` to `Boolean.FALSE`. Because the forward comes first, a throwing callback leaves the state unchanged. In the other case it copies the incoming Rect into `state` and passes the original rect to `accept`. The problem is the method name. `onFilter` should be a Kotlin-style function, and those are called with `invoke`, not the Java Consumer `accept`. The field declaration probably changes alongside this, so I need to check that it and its constructor are typed as a Function1.

The fix is to rename the call in both places and nothing more. I keep the ordering in case 0, forward before the state write, because the comment relies on it. I also keep the Rect copy going to `state` and the original going to the callback. A wrapper that adapts Consumer to Function1 would also work, but it would leave two callback styles in use, so I prefer the direct call.

Callers that build this class with a Consumer lambda need a look. Tests should check three things: the filter reaches the callback and the state becomes false; a throwing callback leaves the state as it was; and the Rect path gives the callback the original instance while `state` holds an equal but separate copy.